The interactive print screen should host the AR fragment supplied by the AR delegate inside its container frame. The code that attaches it calls child-fragment-manager and transaction methods with unclear one-letter names instead of the public fragment API. It should use readable, standard calls.

Right now the screen gets `arFragment` from `arDelegate.getInteractivePrintFragment(...)` for the saved location and registers itself as the event listener. It then calls `getChildFragmentManager().a()`, `transaction.a(containerId, arFragment)` and `transaction.c()`. These names are unclear, and they probably don't resolve against the fragment library the project builds with. I want the standard calls: `beginTransaction()`, then `commit()`.

The middle call is the real decision, since an `a(id, fragment)` could mean add or replace. I'm choosing `replace` on `binding.containerFrame`. If this setup runs again while a fragment is already in the container, the new one swaps in rather than stacking on top. `commit()` is asynchronous and will throw if it runs after state has been saved, so setup must stay in the normal lifecycle path. Other screens probably use the same unclear calls and still need a look. A test should check that exactly one AR fragment ends up in the container frame, including after setup repeats.